Camera status updates in the capture screen can crash when they arrive while no viewfinder manager exists, for example before the view is set up or after it is torn down. Also, the low-battery warning can be replaced by ordinary status handling. Such updates should be ignored safely, and the low-battery warning should stay visible like the storage warning does.

The status callback in CaptureFragment casts the status to CameraApi$CameraStatus and copies viewfinderManager into a local, but never checks it for null. The storage-warning helper is then handed that local, and later code probably dereferences it, so an update that lands while the field is unset can crash. The fix is to return right away when the local is null. Dropping an update there is harmless, because the next status that arrives with a live viewfinder redraws it. The callback already reads the field into a local once, so it cannot change between the check and its use.

The second problem is in the if/else chain. When storage space is short, the early return leaves the viewfinder as the warning set it. The first branch, which probably handles the battery at shutdown level, only sets the static ViewfinderManager.lowBatteryWarning flag. It then falls through to whatever follows the chain, which can probably overwrite what the viewfinder shows. Returning from that branch as well makes both warnings behave the same way. I still need to check that nothing after the chain is needed in the low-battery case.

Tests should cover two cases. A status delivered with no viewfinder manager should cause no crash. A shutdown-level battery status should set the flag and leave the viewfinder state untouched afterward.